In DiscussionPosts, two places that resolve the user ID in parent view copy the child ID into a temporary local that is used only once. This is the kind of redundant variable a linter flags. The ID should be assigned directly so the code reads more simply, with no change in behaviour.

When ParentView is active, both spots build a SessionManager for "ChildState", which is the session that holds the child's ID. Each reads childSession.childId() into a local named childId, and the next line copies that local into userId. The local has no other use. Otherwise, userId comes from user.get(0).getUserid(). This is purely a readability cleanup: I assign childSession.childId() straight to userId and drop the local. The branching and the session names stay exactly as they are.

I could pull the whole parent/child choice into a shared helper, since the same block appears twice. That is a larger change, though, and probably also needs a look at how userId is declared and used around each spot. So I'm keeping this to the inline fix. Because childId() is still called exactly once, in the same order, the behaviour is identical. A test only needs to confirm that userId still equals the child ID in parent view and the first user's ID otherwise.